The home entry fragments build the recycler view's layout params from the bare numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizing should read clearly at the call site, with no change to how the list is laid out.

In HomeEntryFlatFragment, the recycler view is set up with a layout manager, refresh and load-more are turned off, and then a ViewGroup.LayoutParams is built with -1 for width and -2 for height. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the list fills the parent's width and sizes its height to its content. The literals work, but they hide that intent, and a typo such as a wrong sign would go unnoticed.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They are the same integer constants, so behaviour does not change. I'll make the same edit in HomeEntryFragment, which builds its layout params identically, so the two stay consistent. The lineHeight fallback and the rest of the setup stay as they are. No new test is needed beyond checking that the list still spans full width and wraps its height.